The Camera2 still-capture path has no test. Nobody checks that a photo taken through a Camera2 device reaches the engine with the right size and orientation, or that a torch the engine turned on ends up off after the shot. The test environment also cannot produce a still image from a Camera2 capture at all. I want a test that takes a real photo through Camera2 with the torch on. It should prove the picture comes out correctly oriented and that the flash is off afterwards.

The existing camera tests open a Camera2 device and drive it through engine requests such as OS_CAMERA_SET_FLASH. Robolectric's capture session accepts a capture request and does nothing with it. Its ImageReader cannot be fed a frame either. So nothing reaches MSG_PHOTO_CANDIDATE_READY, and the rotation and flash handling after a capture go untested. Rather than mock our camera code, I fake the device end. A shadow of CameraCaptureSessionImpl writes the JPEG in ShadowCameraDevice.scene into every ImageReader the request targets, then reports onCaptureCompleted on the caller's handler, as a real device does. A shadow of ImageReader maps each surface to its reader, queues the delivered bytes, fires the reader's listener, and returns the latest of them from acquireLatestImage as a one-plane JPEG image. This way our real decode, rotate and flip code runs unchanged.

The test adds a back-facing camera and opens it. It asks for flash mode 2 and waits for FLASH_MODE_TORCH in the preview request. It then sets a 40×20 scene, probably red across the top given the assertion comment, and takes a photo. It should pin down that width and height swap, giving a 20×40 photo. It should check that, after the upside-down flip and the 270° turn, the red lands on the right: a pixel near the right edge of row 20 is red and one near the left edge is not. Finally, the preview request should return to FLASH_MODE_OFF. Checking one pixel on each side catches a wrong rotation direction or a missing flip, which a size check alone would miss.